Several screens build their category tabs with the same hand-written anonymous FragmentPagerAdapter: the home index, the nine-yuan index, the brand page and the half-fare page. Each copy returns a page, a count and a tab title in nearly the same way. This duplication means any fix to tab paging has to be made in every copy. I want one shared adapter of fragments with titles, used by all of these screens, with tab behaviour unchanged.

In IndexHomePresenter, after the category list arrives, I clear and refill categories and pages, then set an anonymous FragmentPagerAdapter on the child fragment manager. Its getItem returns pages.get(position), getCount returns pages.size(), and getPageTitle reads categories.get(position).getName(). The nine-yuan presenter has the same shape. The brand and half-fare presenters differ: they create a fragment inside getItem instead of holding a list. Each copy has to stay consistent on its own, and that is what I want to remove. I'll add one adapter that takes a fragment manager, a list of fragments typed as List<? extends Fragment>, and a list of title strings. Using a wildcard lets each presenter pass its own concrete fragment list.

In the home presenter I'll build a titles list in the same loop that creates each HomeCategoryGoodsFragment, so the titles match the pages one for one and keep their order. Titles come only from that list, not from categories, and with the anonymous adapter gone I can drop the two android.support imports. The brand and half-fare presenters will now build their fragments up front. Each fragment gets the index pages.size() at the moment it is created, which matches its pager position. A test should check that the page count, the order of pages and each tab title are the same as before the change.